The seal items read their stored NBT lists by passing bare numbers as the element type: 10 for compound and 8 for string. GourmetSeal's feast and eaten-dish lists and MusicianSeal's eaten-disc list all do this, with comments or trailing notes explaining what each number means. A reader has to trust those notes, and a wrong digit would go unnoticed and silently return an empty list. I want these reads to state the element type by name so the intent is plain, with no change in behaviour or saved data.

Right now GourmetSeal calls getList with literal type IDs in three places. getFeastDishes passes 10 with a trailing "TAG_COMPOUND" note. getEatenDishes passes 8 with a "TAG_STRING" note. addEatenDish passes a bare 8 with no note. MusicianSeal does the same with 8 when it reads KEY_EATEN_DISCS. The explanatory comments above those reads exist only because the numbers mean nothing on their own. getList returns an empty list when the stored element type does not match, so a typo in a magic number fails silently instead of loudly.

I'm replacing each literal with the matching constant on net.minecraft.nbt.Tag, TAG_COMPOUND or TAG_STRING, and adding that import to both files. I could define local constants per class, but the game already names these values, and using its names avoids a second copy that could drift. The values are identical, so reads and writes of existing saves behave exactly as before. addEatenDish still re-fetches the list and appends a StringTag. The "Type 10/8" comments can stay since they explain the empty-on-mismatch rule, though the trailing notes become redundant.

Other item classes may use the same pattern and probably deserve the same treatment; that still needs a look across the project. Since nothing observable changes, a test only needs to pin down that round-tripping works. Adding an eaten dish and reading it back should return it. Feast dishes stored as compounds should read back with their id and name. A list stored under the key with the wrong element type should still read as empty.